When the device rotates, or the app is otherwise re-created while the CMS popup on the casino home is open, the app crashes. The framework cannot rebuild the dialog, because the dialog takes its callback and popup data only through the constructor. A rotation should instead leave the user with exactly one working popup, the one the re-created casino home shows again.

Today CmsPopupDialogFragment takes two constructor arguments and has no default for either: the onContinueClicked lambda and a non-null PopupDto. On re-creation the FragmentManager needs a no-argument constructor, so restoring the dialog probably fails. Even if it did not fail, the lambda and popup could not survive in a Bundle, because the callback reaches back into the host. Passing the popup through arguments would keep the data, but the callback would still be lost. The casino home already shows the popup again when it is re-created, so the simplest correct outcome is for the restored copy to close itself. I give both parameters defaults, a no-op lambda and a null popup, so the framework can construct the dialog. Then, in onCreate, when savedInstanceState is non-null, I call dismiss().

Because popup becomes nullable, setupViews reads popup?.title and the click handler reads popup?.href.orEmpty(). The WebView setup presumably reads the popup as well, so it still needs a look. The sibling selector and confirmation dialogs get the same treatment. The test should call recreate while the popup is visible and then assert that exactly one dialog fragment is showing with "Continue" on it. After that, tapping "Continue" should still work, which proves the popup the casino home showed again is the live one, not a duplicate restored copy.